Reifying the strategy-attribute concrete-syntax production `p_silver_extension_strategyattr_ConcreteSyntax_sv_66_0` fails. Its reported function type names the location annotation plain "location". Reify looks for "core:location", so the names don't match and this production can't go through the reification path. The type this production reports should carry the annotation name reify expects, so reify can handle it like other productions.

The `getType()` of this production builds a `FunctionTypeRep`. Its result type is `StrategyExpr_c`. Its four child types are `StrategyQName`, `LParen_t`, `StrategyExprs_c` and `RParen_t`. It has one named annotation whose type is `core:Location`, but the annotation name array holds just "location". The existing comment already says reify expects "core:location", so the cause is clear. The annotation's type is qualified (`core:Location`) while its name is not. Reify probably compares annotation names as plain strings, so the lookup misses.

The smallest fix is to change the name in the array to "core:location" and update the comment to match. I'm not touching the child types or the `invoke` logic. Changing reify to accept unqualified names instead would loosen matching for every production, and the name that is out of line is the one here. Other generated productions probably report the annotation name the same way and still need a look. A test should reify a term built from this production and check that the location annotation is recovered, with no name-mismatch error.